The async token refresh observable never signals completion, so callers that wait for it to finish or chain after it hang. The refresh path also writes the full token data into logs, and the lock monitor only tracks writes when a refresh actually happens.

Today the async refresh wraps `refreshSync` in `Observable.create` and calls `emitter.onNext` but never `onComplete`. Anything using `ignoreElements`, `toList`, `concat` or a completion callback therefore waits forever. The fix is to complete right after emitting. I also probably want a failure in `refreshSync` to reach `onError`, which `Observable.create` should handle if it throws. In the synchronized block, the write lock is taken from `lockMonitor` only inside the `!mData.isValid() || force` branch, so the monitor never sees the check-then-skip case. The branch also logs `mData` through its `toString`, which puts token contents into logs.

I'm moving `acquireWrite` to the top of the synchronized block so the monitor covers the whole critical section, and logging only `mData.javaClass.name`. Since the handle is now acquired even when no refresh happens, I still need to confirm it is released on the skip path. A test should assert that the observable completes and that the monitor records a write on both paths.